The Google wrapper's login and billing code is hard to read and easy to misread. In `initSDK` and `consumePurchaseAndSetOrderId`, several parameters share names with member fields. Purchase states are compared against bare numbers. A raw `Hashtable` is used where a typed one belongs. Some local names are misleading or meaningless: a `BillingResult` named like a code, a one-letter status string, and a needless copy of the product id. I want this cleaned up so the code says what it means. Login, purchase handling and the codes reported to the game must not change.

`initSDK` takes parameters called `mContext`, `mClassName` and `mListener`, the same names as the instance fields it assigns. It works today only because every assignment goes through `this.`. One slip and a field silently stops being set, or a read picks up the argument when the field was meant. The same shadowing happens in `consumePurchaseAndSetOrderId`, whose parameter is `mOrderId`. That name probably matches a static field, so inside the nested listener it is unclear which value is logged and passed to `handlePurchase`. I will rename the parameters to `context`, `className`, `listener` and `orderId`. The `m` prefix then means a field and nothing else.

The rename in `initSDK` needs one check first. Between the log call and the `isInited` test there is a block that stores the adapter. If anything there, or further down the method, refers to the old parameter names, it would quietly bind to the field after the rename, and it could still compile. I need to read the whole method for `mContext`, `mClassName` and `mListener` and make sure each remaining use means the field. The line that computes `mPluginName` from `this.mClassName` already reads the field after it is set, so it keeps the same value.

In the subscription handling, `getPurchaseState()` is compared against 0 and 2, and the log lines have to explain what those numbers mean. The billing library provides `Purchase.PurchaseState.UNSPECIFIED_STATE` and `Purchase.PurchaseState.PENDING` for these. As I understand the library, they carry the same values, so using them changes no branch. I am only naming the states. The pending branch still does nothing but log.

In `queryPriceAndPurchase`, the `final String productID = productId` copy exists only so the anonymous `SkuDetailsResponseListener` can capture it. The listener already captures `reIssue`, which is not declared final, so the project already relies on effectively-final capture. `productId` is never reassigned, so I can drop the copy and use the parameter directly. That also removes two names that differ only in letter case. The listener's first argument is a `BillingResult`, but it is called `responseCode`, which suggests an int. I will rename it to `billingResult`. Nothing in the method body reads it, so this is purely about naming. The extra parentheses around `skuDetails.getSku()` go too. The 4 and 104 failure paths and their messages stay the same, just built from `productId`.

Two smaller items remain. `getAccessToken` declares `pInfo` as a raw `Hashtable`. I will make it `Hashtable<String, String>`, which should match what `UserWrapper.getAccessTokenInfo` returns. I still need to confirm that return type, so the change doesn't just trade the raw-type warning for an unchecked one. In the server-verification callback, the one-letter `s` holding the JSON `status` becomes `status`. The log text "mOrderId:" stays as it is, so existing log searches keep working.

Since no behaviour should change, tests should pin down what already happens. After `initSDK`, the context, class name, plugin id and listener fields hold the passed-in values. A second call still returns early without overwriting them. A pending or unspecified subscription purchase takes only the logging branch. A SKU response that lacks the product reports 4, or 104 on reissue, with the product id in the message. A server response with status "ok" still reaches `payOkResult` with the order id, and a failed consume still forwards the purchase to `handlePurchase` with the same order id.